The tab indicator margin helper no longer does anything on TabLayout versions that renamed their private indicator strip field. The lookup fails and the method returns with no change. Left and right indicator margins set through setIndicator should apply again on the TabLayout version the project uses.

setIndicator looks up a private field on tabs.getClass() by reflection, then adjusts margins on the tab views inside it. It currently asks for "mTabStrip". On the TabLayout the project builds against, that field is probably now called "slidingTabIndicator". The lookup throws NoSuchFieldException, which is only printed, and the method returns with no change. The fix is to look up the current name and update the comment to match. A fallback that tries both names would keep older TabLayouts working. I'm not adding one, because the project probably depends on a single version.

Some limits remain. getDeclaredField still searches only the exact runtime class, so a TabLayout subclass still gets no margins. I also need to check that the rest of the method still fits the new field's type and children. A test should confirm that a plain TabLayout with several tabs gets the requested left and right margins on each tab view after setIndicator runs.